The feature-bit test that parks client feature bits while the network is down, then stops the app and logs in again, lives among the general lifecycle job tests. There it runs appStop without waiting for the engine to actually log out, and it checks the bits right after appLogin, even though they may reach the engine later. The full stop-then-login path should be covered in the appStop test, which already waits for the engine to stop. Parking the bits should be reusable there, and the test should wait for them to arrive instead of assuming they are already set.

Today the setClientFeatureBits test first checks the normal case. It then clears the clientFeatureSet bits, sets the active network to null through the shadow connectivity manager, asks for the bits, and restores the network. After that it asserts the engine still has the cleared value, calls appStop with a shutdown argument, clears scripts, and logs in. Finally it expects onAppInitSuccessCB, a "1" in clientFeatureSet, and the pending CFS flag cleared. The stop here is fire-and-forget. LifecycleStopJobTest.appStopStopsTheEngine already loops until engine("loggedIn") turns false, so a login that follows a stop belongs there.

I will pull the parking step into a static helper in LifecycleJobsTest that the stop test can import, as it already imports engine, loggedIn and run. The helper looks up the ConnectivityManager itself, derives the cleared bit string, parks the request with no network, and restores the saved NetworkInfo. It asserts that GlobalSettingsAgent reports the request as pending and returns the cleared string. The jobs test keeps only the parking and the check that the engine value is unchanged. The stop test parks before its first appStop. After the engine has logged out and getSelfPresence answers n0, it calls appLogin. It then polls clientFeatureSet with StartHost.idle(100), up to 50 times, while the value still equals the cleared one, and asserts a "1" and a cleared pending flag before appExit.

A second login in the test host probably needs more server-side provisioning in StartHost, such as SDS one-to-one limits and a user profile. The logout path in UIController also needs a look, in case it does something that breaks the re-login. The test must pin down three things: the request is parked while offline, the engine value is untouched, and the bits arrive after the next login.